Custom2btnDialog exposes its message and buttons through cryptic one-letter methods (l, d, a) next to clearly named ones that do the same thing. Callers such as the WeChat mini-program prompt use the cryptic forms, which are hard to read. The dialog should be used only through its descriptive API.

Right now Custom2btnDialog has l(...) forwarding to showInfo(...), d() returning okButton, and a() returning cancelButton. These are exact duplicates of showInfo, getOkButton and getCancelButton. In openWxMiniProgram the dialog is set up with l(...), the confirm handler is attached through d() and the dismiss handler through a(), so a reader has to open the dialog class to learn which button is which. I want to delete the three aliases, not deprecate them. Keeping them would leave two names for one thing, and every caller is in the project, so nothing outside depends on them.

Each call site moves to the descriptive name: NavigationHelper here, PaiPublishTask, and PermissionHelper. PermissionHelper is Kotlin, so there it becomes okButton, cancelButton and showInfo. Behaviour should not change at all: the same buttons get the same listeners and the same text is shown. What a test should pin down is that confirm still launches the mini-program and cancel still dismisses, and I still need to check that no other code calls l, d or a.